Uploading a new picture while editing an activity also overwrites the cached copy of the activity that was loaded from the server. That cache then holds unsaved changes and no longer matches what the server returned. The cache should stay as loaded, while a picture the user already uploaded still shows and is saved after the edit view is rebuilt.

In the upload-success branch, I currently set activityData.other.activity_main_picture (or extend the image list), display the new URL, and then copy both acitvity_img_list and activity_main_picture from activityData into loadedActivity. That last step makes loadedActivity carry the user's unsaved edits. After it, the two objects also share the same list instance, so later changes to activityData's list leak into the cache too. I think that write is not needed. When the form is refilled, the fill code only takes loadedActivity.other.acitvity_img_list if activityData's list is still null. So a picture already in activityData survives a refill, whether it was uploaded before the activity came back or before the view was rebuilt.

So I drop the write into loadedActivity and reword the fill comment to cover both cases, instead of keeping two copies in sync. I still need to check two things. First, that activity_main_picture gets the same null guard in the fill. Second, that the image views are drawn from activityData and not from loadedActivity, or a rebuilt view would show the old picture. A test should upload a picture, rebuild the view, and assert three things: the new URL is shown, the new URL is what gets submitted, and loadedActivity still holds the server values.